The Robolectric tests each launch the app in their own way. NewsFragmentTest and others borrow an app-opening helper from MyFragmentActivityTest, and HomeFragmentTest carries its own copy of the StartActivity-to-MainActivity launch and its own text reader. Launching the app and reading views should work the same way in every test class, from one shared place.

Right now NewsFragmentTest statically imports MyFragmentActivityTest to get openMain, tab, page and tabs, and reaches AppTestSupport only through its class name for stub(). HomeFragmentTest builds StartActivity itself, idles until a next started activity appears, destroys the start screen and builds MainActivity from that intent. It also has a private text(int) helper. So one test class has become a library for the others, and the launch logic exists in more than one form. I want the launch, teardown and text reading to live in AppTestSupport. Then every test imports that class statically and calls startApp(), stub(), destroy(main) and text(activity, id). MyFragmentActivityTest can then drop the imports it only needed for those helpers.

In NewsFragmentTest the work is small. I add a static import of AppTestSupport, drop the class import, and rename openMain to startApp. stub() has to resolve without a clash. Tab and page helpers still come from MyFragmentActivityTest for now, so the two static wildcard imports must not both declare startApp or stub. The existing tests should keep passing unchanged as the check that startApp behaves like the old launch path.